The Facebook login callback still calls the old current-user provider methods, isAnonymousUser() and fetchCurrentUserProfile(). The provider's API is being renamed across the auth flows, so this callback needs to follow. Its behaviour stays the same: link only for a non-anonymous user, then refresh user data after linking.

In FacebookLoginCallback, the auth task signs in with the credential in SIGN_IN_WITH_CREDENTIAL mode. Otherwise, if the current user is not anonymous, it links the credential to firebaseAuth.currentUser, and if the user is anonymous it falls back to null. After a successful link in LINK_WITH_CREDENTIAL mode, it refreshes user data through the provider and then emits the Facebook profile. Both steps use the provider's old surface: the isAnonymousUser() check and fetchCurrentUserProfile().

The provider now exposes isAnonymous as a property and syncCurrentUser() in place of the profile fetch, and FacebookAuthFlow, GoogleAuthFlow, PhoneVerificationFlow and AuthFlow are moving to the same names. I'll swap the two call sites here one for one and leave the branching and emitter handling alone. Adding shims to the provider would only keep two names for the same thing. A test should check that an anonymous user in link mode gets a null task and no emission. It should also check that a successful link waits for syncCurrentUser before calling onSuccess with the profile.